VisitsFactory.create builds its visits request from in-house single wrappers whose behaviour depends on an unexplained integer argument, and it returns one of those wrapper types. A reader can't tell which step is a flat-map and which is a plain map, and callers are tied to an unclear type. The factory should expose and compose a standard RxJava Single instead, as the rest of the reactive code is being moved to do. Behaviour must stay the same: the repository mapper step, the shared-lambda step and the paging by page i and size num.

Today create wraps the fetched single in a FacilityLoadSingle via ViewUtils.toSingle. It then builds two SingleFlatMap instances, the first with mode 0 around the CaseMapper proxy and the second with mode 1 around the DiModuleLambda.INSTANCE_6 proxy, and hands the result to ViewUtils.withPaging. The integer picks the operator. Going by how the same pattern reads elsewhere, where this kind of wrapper's mode 0 is a flatMap and another mode is an error resume, mode 0 is probably a flatMap and mode 1 a plain map. So the nearby comment's claim that the value is "flat-mapped twice" is probably wrong for the second step, and I want to confirm that mode before settling on map.

I'll type everything as io.reactivex.Single and use single.flatMap(proxyFunction) followed by mapped.map(proxyFunction2). I prefer the standard operators to keeping the wrappers behind a Single-typed variable, because the named operator carries the meaning the integer hid. Both ProxyFunction instances need to satisfy RxJava's Function interface. ViewUtils.toSingle has to return a Single, withPaging has to accept one, and every caller of create must take a Single instead of SingleFlatMap. Those belong in the same sweep as the other repositories and view models moving off these wrappers, and each still needs a look. The default-argument bits in i2 (bit 0 for i, bit 6 for arrayList) and the date formatting stay as they are.

A test should pin that the first step subscribes to whatever single CaseMapper returns and the second step only transforms the emitted value. It should also check that errors from the fetch pass through both steps unchanged, and that withPaging still gets the resolved i, including the default of 1 when bit 0 of i2 is set.